The verification-code countdown in the authenticator screen keeps its current value in a public mutable instance field named like a constant, REGET_TIME. The starting value of 120 is also hard-coded in several places where the countdown is reset. This is misleading, because the field changes every tick, and the literal can drift between sites. The field should be named as the ordinary variable it is, and the starting value should come from one shared place. Behaviour must not change: the countdown still starts at 120 seconds, and tests can still shorten it.

Right now AuthenticatorActivity declares `public int REGET_TIME = 120`. It resets it to the literal 120 in three places: when the timer is cancelled on a type switch, when a new code request succeeds and an old timer is still running, and when CountdownTask reaches zero. Each tick of CountdownTask decrements the field, shows it through `verification_code_text`, and at zero re-enables the button, cancels the task and the timer, and logs `Limit_ValidationExpired`. The upper-case name suggests a constant, but the field is a counter, so it is misleading to read. Four separate 120s invite mismatch.

I'm splitting the two roles. The fixed starting value goes into the existing utils `Constants` class as `REGET_TIME`, and the instance field becomes `regetTime`, initialised from it. Every reset assigns from the constant instead of the literal. I'm keeping the field public and non-final, not turning it into a private constant. AccountTest sets it directly, to 2, so the countdown finishes quickly, and a true constant would break that. I'm not changing the decrement-then-check-zero logic. That means the first visible value is one below the start, as before. The same cleanup of misleading names fits elsewhere: `mm` in VCodeDao becomes `datePattern`, and the upper-case local `URL` in DetailActivity becomes `likeUrl`.

Other users of the old field name have to move too. AccountTest must write `a.regetTime = 2`, and I should search for any remaining `REGET_TIME` references on the activity. The existing test already pins what matters. With the field at 2, clicking the button shows the text for 1, and the daily-send count goes up by exactly one. It should still pass unchanged apart from the field name.